The BMI calculator should recalculate right after a height or weight field's input has been validated. Today it depends on a second text listener that each field must get after its validation listener. The result should track validated input without relying on that ordering.

Right now BmiCalculatorActivity loops over the five height and weight fields and attaches an extra anonymous subclass of MeasurementValidationActivity.MyTextWatcher to each one. Its afterTextChanged calls only checkBMI. As the comment admits, this works only if the field's own validation watcher was registered earlier and runs first. Any change to the order in which listeners are added could make checkBMI read stale validation flags. It also means every field carries two watchers built from the same class, one of them with its validation body overridden away.

I'd rather have the validation watcher itself signal when it is done. The base class gets an empty checkBMI hook, and MyTextWatcher.afterTextChanged calls it once its switch ends. Then recalculation follows validation by construction, with no ordering assumption, and the loop and the Editable import can go. The activity's existing checkBMI has to override the package-private hook, so I still need to confirm its visibility and signature match. Other activities that extend the base class simply get the no-op. A calculator test should type height and weight and check that the BMI text updates.